The GraphQL data adapters for Description, Artwork url and Tag2 displayName refer to the Apollo runtime only through opaque short names. The interface is a_2, the scalar adapters u_2, the reader f_2, the writer g_2, the nullable string adapter b_2.i, and field selection goes through reader.J. This makes them hard to read, review and maintain. They should be written against the real Apollo API names, and their JSON behaviour should stay exactly as it is now.

DescriptionAdapter16 currently implements a_2<Description> with fromJson(f_2, u_2) and toJson(g_2, u_2, Description). The read loop asks reader.J(RESPONSE_NAMES) for the next field. Index 0 reads through b_2.i, and any other result breaks out of the loop, so a missing "description" leaves the value null. toJson always writes the "description" name and then the value through b_2.i. From how they are used, these names are probably the Apollo Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and NullableStringAdapter. The short forms give no hint of that, and that is the whole problem. I will replace the imports and the type references with the com.apollographql.apollo3.api names, use selectName for field selection, and call NullableStringAdapter directly. The loop, the break on other indices, the null default and the written key all stay the same.

The same change has to be made in the sibling adapters: DescriptionAdapter4, both UrlAdapter objects, UrlAdapter2 and DisplayNameAdapter. Some of those use fully qualified names inline rather than imports. Any remaining users of the old names elsewhere still need a look. A test should round-trip a Description with a non-null description and one with a null description. It should also check that an object without the key decodes to null, and that toJson always emits the "description" name, even when the value is null.